The flight search tests call `Ui.splash(false)` to get past the splash screen before each scenario, even though they already extend `WithBackend`. The splash setup should be reachable as a shared step that every backend-backed test inherits. The tests then read uniformly and stop depending on a separate helper class. The file also carries an unused `Toast` import that should go.

Today `searchesDomesticFlightsFromTheHomeTile` and `refusesFlightsWithTooFewSeats` both start with `Ui.splash(false)` and then build their activity or intent. The toast check goes through `ShadowToast.getTextOfLatestToast()`, so `android.widget.Toast` is imported but never used. Since `DoFlightSearchTest` extends `WithBackend`, I think the base class is the natural home for the splash step. Each test can then call a plain `splash(false)` and need no static helper. The other option is to keep `Ui` and add a static import. That would hide the dependency without putting the setup where the backend fixture lives.

This file only changes its calls and drops an import, so the real work is elsewhere. `WithBackend` probably needs a `splash(boolean)` method that can be called from subclasses and keeps whatever `Ui.splash` did. Any other tests that still call `Ui.splash` need a look, and so does whether `Ui` keeps other users. Behaviour should not change: the fill-all-fields toast and the seat-count refusal should still be asserted exactly as now. So the check is that these tests pass unchanged after the move.